The "more apps" screen in marriott works, but its code is very hard to follow. Its fields, its store-opening method, and its many local views have names like reps, turned, mineral, plug, sons, celeb, branches, exx2p12 and eeep5. None of these say what the value holds or what the view shows. There are also needless casts and bare magic values. Please make this class readable, with names that match each value's role, while leaving its behavior exactly as it is. The stationery class documents itself by pointing at this class, so the two must stay consistent.

Today marriott reads several strings from the "justifylock" preferences in onCreate. The value under "propaganda" is a store URI prefix, "perkins" is a web URI prefix, "catalogs" is the store app's package name, and "amino" is a tag. The method branches builds a VIEW intent from the store prefix plus a package name. It looks for a resolved activity from the store package and launches it explicitly. If it finds none, it opens the web prefix plus the package name instead. onCreate then fills a title view and eight rows, each with a title, the shared "automobile" subtitle, and an image whose click passes one preference-held package name to branches. It also writes the tag into "pathfinder", and onDestroy writes it there again. The logic is fine. The problem is that nothing in the names reveals any of this.

So the work is renaming, and the names come straight from what the code already does. The fields become prefs, defaultValue, storePrefix, webPrefix, storePackage and moreAppsTag. branches becomes openStoreLink, and its parameter becomes packageName. The views become titleView, rowNTitle, rowNSubtitle and rowNImage for rows one to eight, plus closeButton and mainLayout. I want these to match the vocabulary used in stationery, which has the same store lookup. There the same preference keys map to storePrefix, storePackage and webPrefix, and the "amino" value is called moreAppsTag. Using matching names in both classes lets a reader see that the two methods are the same thing.

I considered pulling the eight near-identical row setups into a loop or a helper, since the code clearly begs for it. I'm holding off. That would mean a table pairing view IDs with preference keys, and it would make this a structural change instead of a pure rename. The per-row keys are irregular, such as "asitashit", "alaskan" and "discrete", so a table would not remove much noise. Keeping the one-line-per-view shape also keeps the change easy to review.

A few small cleanups come along that change no behavior. The bare 0 in getSharedPreferences becomes MODE_PRIVATE, which makes the "Mode 0 is MODE_PRIVATE" comment unnecessary. Color.rgb(0,0,0) becomes Color.BLACK, the same opaque black. The (Context) cast on marriott.this goes away because an Activity is already a Context. The view casts on findViewById go too; I still need to confirm that the project's compile setup gives the generic findViewById, or the build will fail. The preference key strings must not change, because other classes read and write the same keys, including "pathfinder" as stationery relies on. The comments that mention mineral, plug, sons and partname get reworded to use the new names.

Outside this file, anything that calls branches needs updating. stationery's doc comment on its own store method refers to marriott.branches and must point at the new name. I should search the project for other callers, and probably check the layout or manifest for anything that names the class, although the class name itself stays. I'm not touching the fallback path, which still calls startActivity without a guard. Fixing that is a separate decision.

Since behavior should be identical, a test should pin down the observable effects. When an activity from the stored package resolves the store URI, the click launches that explicit component. Otherwise it launches a VIEW intent for the web prefix plus the row's package name. After onCreate, and again after onDestroy, "pathfinder" holds the "amino" value. Each title and subtitle view shows its preference string, and every subtitle shows "automobile". The root layout background is black, and the close button finishes the activity.